The shared utilities lack three things the new screens need. Several screens should show a faint, repeated watermark of the signed-in user's name behind their content, so screenshots can be traced back to whoever was logged in. Some views also need that image cut into an even grid of numbered tiles rather than drawn as one piece. And string resources can only be filled with text today, so placeholders such as numbers cannot be passed directly. These should be shared helpers that screens reuse, not code each screen writes again.

Right now `Utils` can fill a string resource only through `getStringWithKey`, which takes `String... keys` and casts them to `Object[]`. A caller with an integer or other non-string value has to convert it first, and placeholders like `%d` cannot be used at all. I'll add a plain overload that takes `Object... args` and passes them straight to `context.getString`. I'm keeping `getStringWithKey` as it is, since existing callers probably depend on it.

For the watermark, I'll draw on an ARGB_8888 bitmap filled with white, then write the user's name in a very light grey (0xEE for each channel) at 14dp, with the canvas turned -20 degrees around its centre. The text repeats every 50dp down the page and every three steps across, and every other row is shifted sideways by one step so the names stagger. I looked at having each view paint this itself, but the name comes from `Global.getInstance().getUserInfo()`, and one helper keeps the look the same everywhere. There are two edge cases. A view measured at zero would make `Bitmap.createBitmap` throw, so I clamp both sides to at least 1. If no user is signed in, or the name is null, I draw an empty string so the result is plain white and nothing crashes. Pixel sizes go through the existing `dip2px` so the pattern scales with density.

The splitter cuts a bitmap into `xPiece` columns and `yPiece` rows, row by row, and fills `ImagePiece` objects (in the widget view package) with `index = j + i * xPiece` and the cropped bitmap. Piece sizes use integer division, so any leftover pixels on the right and bottom edges are dropped. Callers need to pass positive counts that are no larger than the bitmap's width and height. Otherwise the division fails or a piece has zero size. The file needs new imports for `Bitmap`, `Canvas`, `Paint`, `UserInfo` and `ImagePiece`, and I still need to check that `List` and `ArrayList` are already imported.

Tests should check these points. A 0×0 request returns a 1×1 bitmap. A missing user still returns a white bitmap. Splitting returns `xPiece * yPiece` pieces in row-major index order, each `width / xPiece` by `height / yPiece`. The new string overload formats a numeric argument correctly.